When the trade parameter JSON for a symbol has no "CF_1_standard" key, the order screen keeps the previous symbol's model and shows stale trade parameters. The refresh should always happen when valid JSON arrives, whether or not that key is present.

In the order fragment, the JSON from getTradeParamModel(mUiCode, mTradeDir) gets parsed into a JSONObject. Before mSymbolModel is cleared and refilled through JsonUtil.toDataItemDetail, the code logs obj.get("CF_1_standard"). When that key is missing, get() throws JSONException. That aborts the block before mSymbolModel.clear(), so the old model stays in place. The log line is purely diagnostic, yet it decides whether the refresh runs at all.

The smallest fix is to read the key with opt(), which returns null when the key is missing, so the log prints null and the clear and refill go ahead. I could delete the log line instead, but it is probably still useful while debugging. Moving it after the refresh would also avoid the skip, but a throw would still land in whatever catch surrounds this block. A test should give valid JSON without "CF_1_standard" and check that mSymbolModel ends up with the new fields and none of the old ones.